The product screens check and forward the "product is no longer valid, close this screen" result as a bare literal 10, repeated across many activities. The meaning is unclear, and a value that drifts in one place breaks the chain of screens closing back to the product content screen. Give that result code one shared, named definition that every screen uses.

In this activity, onActivityResult checks for result 10 from request 11, which is the invalid-product screen. It then calls setResult(10) and onBackPressed so the caller closes too. The comment explains the number, but the code does not. The same pairing of 10 in and 10 out appears in the settings, members, purchase, submit, past, comment, participated-member and related-chat-groups activities, and in ProductActionActivity. It only works if every link uses the same value, and nothing enforces that.

I'll refer to a single constant in the product globals class from each of these places, both in the check and in setResult. Adding a private constant per file would still let the values diverge. The value must stay 10 so that the invalid screen and any caller I don't touch keep behaving the same. That screen, and whatever first sets the code, still need a look. Request code 11 remains a literal for now. A test should confirm that a result equal to the constant from request 11 makes this screen set the same result and finish.